The field holding the background-circle paint in SlashChairProgress is spelled with an odd capital in the middle, mCirClePaint. It doesn't match normal camel case or the arc paint next to it, and it makes searching and reading awkward. Please give it a conventional, correctly cased name. Nothing about how the view draws should change. This goes along with the naming cleanup being done in the other chart views.

SlashChairProgress keeps two paints. mArcPaint strokes the 270° arc. The circle paint is misspelled mCirClePaint and fills the translucent background circle using circleColor. That name appears in five places: the field declaration, the three setup calls in init (construction with ANTI_ALIAS_FLAG, setColor, setStyle FILL), and the drawCircle call in onDraw.

I'm renaming it to mCirclePaint. I'm not considering anything larger, like merging the two paints or restructuring init. The goal is readability only, matching the renames of unclear locals happening in SlashBarLineView, SlashNewDataChart and SlashBarChartView.

The field is private, so no outside code should reference it. Still, I'll grep the project for mCirClePaint, in case reflection or a copy-pasted snippet uses the old spelling. Every reference has to change together or the class won't compile, so the compiler catches any I miss.

Behaviour is unchanged: same color, style, anti-aliasing and draw order, circle first and arc after. A test would only need to confirm the view still renders the filled circle under the arc, for example through an existing screenshot check if there is one. Beyond a successful build, nothing new needs pinning down.